The "update" button in the update-available dialog does nothing when tapped. The dialog appears and shows the version and release notes, but pressing the primary button never starts the update path, so users cannot act on the prompt. The outlined "later" button still behaves as expected. The primary button should run the same update handling it was always meant to trigger. Separately, the dialog needs to follow the shared rework of text-size accessors and button content that the other dialogs are moving to, so that it keeps building and looks consistent with them.

The primary button's onClick is `{ ProfileAction2(context, versionInfo, onUpdate) }`. The comment above it says that whether and when onUpdate runs on this path is decided inside ProfileAction2. Since tapping does nothing, ProfileAction2 probably does not do the work when called. It most likely returns a function, and that returned function is built and then thrown away on every click. I still need to confirm its return type. If it does return a () -> Unit, the fix is to call the returned function inside the click lambda. I prefer that to changing ProfileAction2 so that it acts immediately. Other call sites may depend on getting a deferred action back, and the comment already makes ProfileAction2 the owner of that decision. Building a fresh function on each tap is cheap and holds no state. The "later" button calls onUpdate directly. Per its comment, the caller gets the same callback from both buttons and cannot tell them apart, and I am not changing that here.

The rest is alignment with the shared changes. AppUtils text sizes are moving from getter functions (getDisplayTextSize, getTitleTextSize, getSubtitleTextSize, getBodyTextSize) to properties, and the in-development dialog is switching the same way. Every fontSize here has to change with it, or the file will not compile. The button content is also moving. Both buttons currently take their content from CardUpdateLambda's primaryButtonContent and outlinedButtonContent. They should get dedicated content lambdas for this dialog instead, the same way the in-development dialog is dropping OkButtonLabel. Anything else that still uses the CardUpdateLambda holder needs a check before that holder is retired.

A test should check that a tap on the primary button actually reaches the action ProfileAction2 produces, for example by seeing onUpdate fire when ProfileAction2's conditions allow it. It should also check that the outlined button still calls onUpdate directly, and that both button labels still render.